When the meter connection drops, the event the app posts says nothing about which kind of meter was lost, so a screen cannot tell whether the drop concerns its own device. The connection-lost notice should say whether it was a pulsar meter, so each screen reacts only to its own meter.

Today the hardware meter fragment listens for HardwareConnectionErrorEvent. When it arrives, it sets tvHWStatus to the disconnect string, changes btnHWConnect back to "connect" and re-enables the device controls. That event carries no information about the source. Once a second kind of meter (pulsar) shares the bus, a drop on either meter would also reset this fragment's UI. I am replacing it with a MeterConnectionEvent that holds a boolean exposed through isPulsar(), set when the event is constructed. That is simpler than adding a second parallel event class. The subscriber keeps its method name and only switches the type it takes, because Otto dispatches on the parameter type.

For now the handler still reacts the same way whatever the flag says. Whether it should skip pulsar events still needs a look. Every place that posts the old event probably has to change to post the new one with the right flag, and the old class likely goes away. A test should post the event and check that the status text, button label and control state are reset, and that the flag is carried through unchanged.